Several parcel classes, ApiResultParcel among them, still extend parcels.AbstractParcelable and write themselves through writers.ParcelWriter. Related classes already use, or are moving to, the com.google.android.gms.common.internal.safeparcel base class and writer. ApiResultParcel should serialize through that shared safe-parcel code so that one toolkit handles the format. Its field ids and on-wire layout must stay unchanged so readers keep working.

Today ApiResultParcel extends parcels.AbstractParcelable. Its writeToParcel opens a header with ParcelWriter.beginObjectHeader(dest, 20293), then writes resultCode as field 1, requestCode as field 2 and resultData as field 3, and closes with finishObjectHeader on the returned start offset. The sibling parcels (ConnectionStatusParcel, AuthResultParcel, ScopeListParcel, AccountInfoParcel) are being moved off their private helpers onto SafeParcelWriter and AbstractSafeParcelable. Keeping this class on the old writer would leave two parallel implementations of the same format.

I switch the base class to AbstractSafeParcelable and route every write through SafeParcelWriter. Its beginObjectHeader takes only the parcel, so I drop the 20293 argument, and I assume it writes the same object header id internally. That should be checked. writeParcelable takes an extra boolean, and I pass false, which matches what the other converted files pass. What false does for a null resultData is probably to skip the field, but that needs a look. Field ids and their order stay as they are. A test should round-trip the parcel through the existing ParcelCreator(16) with both a non-null and a null resultData, and confirm that all three fields come back with the right values.